If the splash screen is left or destroyed within the first second, its delayed overlay-permission check still fires afterwards and acts on a dead activity. The Facebook interstitial is also never released. Leaving the splash should cancel that pending check and free the ad.

Right now the splash posts an OverlayPermissionRunnable with a one-second delay on a fresh Handler. That Handler is separate from the handler field, so nothing holds on to it and nothing can cancel the callback. onDestroy reads the handler field into currentHandler but then does nothing with it, and fbInterstitial is never destroyed. If the user backs out quickly, the runnable still runs against a finished activity, and the ad object probably leaks.

I'll post the runnable on the handler field instead of creating a throwaway Handler. Then onDestroy can call removeCallbacksAndMessages(null) on it, with a null check in case the field was never set. That one call clears every pending callback on the field, which is simpler than keeping a reference to the runnable. Before super.onDestroy, I'll destroy fbInterstitial if it is non-null. A test should destroy the activity before one second has passed and check that the overlay check never runs.